The ad download manager no longer matches the reworked download layer around it. The controller, the download manager, the task and request types and the main-thread handler have all moved to new names. This class still refers to the old ones, so it no longer builds, and ads can't pause, resume or cancel their APK downloads. Bring the class in line with the current download API without changing what it does: pause, resume and cancel should keep the same effects, the same timeouts and headers, and the same event codes.

This class drives ad APK downloads from the UI side. The four async entry points post to the main thread through MainHandlerHolder's handler. Pause marks the controller done, finds the running DownloadTask by the controller's key, moves it from status 2 to status 3, saves its progress and tells its listener. Resume clears the done flag, posts a code 4 DownloadResult for the key and builds a new request. That request has the chosen URL, the file name, the controller's cache directory, a 30000 ms timeout, resume and overwrite turned on, and a per-URL User-Agent. Resume then drops the old entries and starts the task again. Cancel asks the DownloadManager to cancel the key.

The trouble is that every one of those collaborators has been renamed. ApkDownloadController now uses downloadId and isDownloadComplete, and AsyncUtils.mainHandler for its timeout runnables. The builder fields are setUrl, saveDir, timeoutMillis and resumable, and the static directory is shortPath. The result builder is DownloadResult.DownloadResultBuilder. User-Agent strings come from UserAgentHelper.Holder.INSTANCE.buildUserAgent. DownloadManager starts work through enqueue. The task's save method is now saveBreakpoint, and its listener type is DownloadStats.DownloadListener. This class is the one still using the old names, so it is what breaks the build.

I'm doing a straight rename and not rewriting the pause and resume paths around new DownloadManager methods. The reason is that this class reaches directly into runningTasks and pendingTasks, and those maps are still public under the same names, so the logic carries over as it is. Redesigning the flow at the same time would blur whether the behaviour changed. I keep the status values 2, 3 and 6 context and the code 4 event exactly as they are. I also keep the explicit remove from runningTasks and pendingTasks before the restart. enqueue already calls stop(key) on its own, which clears those entries, but stop also cancels any task it finds in runningTasks, so the removal is not redundant: it hides the old task from that cancel. It is the existing behaviour, though, and leaving it keeps this change purely mechanical.

One edge is worth a look, though I won't change it here. enqueue sends any request with a blockCount of 1 or less to a StreamDownloadTask in streamTasks, and the pause path only looks in runningTasks. Whether ad downloads ever run as single-connection downloads depends on what blockCount the request builder defaults to, and that still needs checking. The pending case is also worth noting. A task that is still queued sits in pendingTasks and is not in runningTasks. The pause lookup therefore finds nothing, and the code then does whatever it does after the null check. That behaviour is unchanged by the rename.

Besides the renames, the lambdas in the async methods need no change except for the handler reference. The cancel path only needs the new id field. The directory creation for shortPath stays, because enqueue takes the File as given and does not create it. The handler may now be a static field on AsyncUtils, and the controller treats it that way, so there is no instance lookup any more.

A test should confirm the following. Pausing a running task leaves isDownloadComplete true and the task status at 3, with its breakpoint saved and onPaused called once. Resuming posts a code 4 DownloadResult carrying the downloadId. The enqueued request should have saveDir set to shortPath, timeoutMillis of 30000, resumable and overwrite set, and the helper's User-Agent header. After resuming, the task should be registered under the same downloadId. Cancel should reach DownloadManager.cancel with the downloadId. Each async method should run its work on the main handler and not inline.